Each password operation (reset, strength check, change) builds its request header from a generic text key. The names don't say which operation they belong to: the strength check uses `write()` and the password change uses `read()`. The account model is moving to one shared source that has a separate, named value for each operation. The password model should do the same, so every password call carries its own clearly named value.

Today `PasswordDataModel` builds a new `BatteryStatus` on every call and passes it to the data source. The value comes from `TextKeys`: `resetPasswordKey()` for reset, `write()` for the strength check and `read()` for the change. Only the reset key says what it is for. From the names alone, nothing explains why a check would "write" and a change would "read". The doc comment on `checkPasswordStrength` has to spell out that mapping, which is a sign the names fail on their own. The account model and the network data sources are moving to `ApiClient` and the `SystemInfo$BatteryStatus` type from the `o` package. Keeping `TextKeys` here would leave the password model as the one holdout on an older key source. I could rename the `TextKeys` accessors instead, but that keeps two sources of the same kind of value. So I'll read from `ApiClient.passwordReset`, `passwordCheck` and `passwordChange`, and keep the local name `BatteryStatus` through an import alias so the call sites stay readable.

The method signatures, argument order and return types stay the same. Only the header value changes, and the doc comment needs to name the new fields. I still need to confirm that those three fields exist on `ApiClient` and have the type the constructor expects. A test should use a fake `PasswordDataSource` that records the header it receives. For each of the three methods, it should assert that the right `ApiClient` value arrives and the other arguments are passed through unchanged.